The launcher's window code uses misleading names. The main window is a JFrame, yet the field holding it is called `dialog`, which makes anyone reading it think of a modal dialog when reasoning about close behaviour, sizing and look-and-feel switching. The toolbar that holds the Launch button is called `toolBar1`, and the URL built for each downloaded resource is called `theUrl`. I want these renamed to say what they hold, so the launcher is easier to read and maintain. Behaviour, layout and logging must stay exactly as they are.

AppLauncher keeps its top-level window in a private field named `dialog`, but showFrame creates it as a plain JFrame. It gives it EXIT_ON_CLOSE, a title, a preferred size of 800 by 400 and a BorderLayout, then adds the two toolbars and the center panel, packs it, centers it and shows it. The same field is used again in the look-and-feel change path. There the window's current size is compared with its preferred size after the animated switch, and the window is enlarged if the new theme needs more room. The macOS full-window-content branch also reaches the window through this field to set root pane client properties or clear the title. Nothing in any of these uses is dialog-specific. The name is simply wrong, and it makes the method showFrame read as if it builds something other than what it builds.

I'm renaming the field to `frame`. That matches the type, the method name and the EXIT_ON_CLOSE semantics, and it fits the existing "prepare frame" comment and "Frame Tool Bar" wording. I considered `mainWindow` or `launcherFrame`. There is only one window in this class, though, and `frame` is the conventional Swing name, so it reads naturally beside `toolBar` and `toolBarStatus`. I'm also not changing the type to something like JDialog to match the old name. That would change close behaviour and taskbar presence, and the intent here is clearly a frame.

Two local names get the same treatment. In showFrame, the small JToolBar that wraps buttonLaunch and sits in column 1 of panelLaunchUrl is called `toolBar1`. That suggests a numbered sibling of `toolBar` rather than its actual role. `toolBarLaunch` follows the existing `toolBarStatus` pattern. In the download loop, the URL resolved against `baseUrl` from `codebase` plus `filename` is called `theUrl`. `resourceUrl` says it is the URL of the individual file being fetched, not the codebase. Its only consumer is the Utils.getFile call via toExternalForm, and the log line prints `filename`, not the URL, so log output does not change.

All of these are private fields or method locals, so no other class can depend on the names. I still need to catch every reference to `dialog` inside the class. The hunks cover the creation, the toolbar and panel adds, the mac client properties, the pack, locate and show calls, and the resize logic in the LAF switch. If anything else uses `dialog`, for example an error message box parented to it or a listener elsewhere in the file, the compiler will flag it, and I'll rename it too rather than leave a stale alias. I also need to make sure no local variable named `frame` already exists in a scope where it would shadow the new field, because that would silently change which object gets resized or shown. The same check applies to `toolBarLaunch` and `resourceUrl` clashing with existing locals.

Edge cases are few, because only identifiers change. The order of calls stays the same: setPreferredSize before pack, pack before setLocationRelativeTo, setVisible last. So do the GridBagConstraints values and the Java 17 branch for the title, and none of that should be touched while renaming. The `new URL(baseUrl, filename)` construction stays as it is. Modernising it belongs in a separate change.

For verification, a clean compile is the main guard against a missed reference. Beyond that, a quick manual run should confirm the launcher opens centered at its preferred size, closing it exits the process, and switching between light and dark themes still enlarges the window when needed. A download run should produce the same log lines and status codes as before. I don't think a unit test is worth adding for a pure rename of private names.